A deep link of the form voffice://ky/<id> that is followed before login does nothing useful after the user logs in. The main screen appears, but the text to sign that the link points at is never opened. Links to documents already open their detail screen after login. Links to texts to sign should behave the same way and land on that text's detail screen, so people following a signing request reach it directly.

Today the pending "ky" link (LoginActivity.a set, LoginActivity.b equal to "ky", LoginActivity.c holding the id) is only acted on in FragmentAllDocumentSign's openPendingSignDetail. That method is called only after a search response, through the ACTION_SEARCH branch. A plain load through handleAllResponse never reaches it. The sign page also probably does not load until the user visits its tab, so after login nothing fetches the list at all. In addition, the lookup walks searchResults, which probably holds only search hits and not what the adapter displays after a normal load. The fix has three parts. At the end of onCreateView, when a "ky" link is pending, the page sets loading and calls reloadData, so it fetches while unseen. The response handler calls openPendingSignDetail for both response types instead of only for search. The lookup iterates adapter.getItems(), so it matches whatever list is actually loaded. The match is still an endsWith on getUnitName, and LoginActivity.a is still cleared before scanning, so a link whose id is missing is dropped and does not retry.

On the test side, I want a MainScreenTest that launches voffice://ky/201, logs in as minh, and then asserts two things: the current activity is DocumentSignDetailItemActivity, and the "data" extra is a DocumentSignObj whose unit name is "201". That checks both that the screen opens and that it opens the right item. I also need to update the class comment to mention texts to sign.